In AS400Commands, the field that holds the target system name is called AS400, which is also the name of the toolbox class it feeds. So `new AS400(this.AS400)` reads confusingly. A local User object is named USA, which says nothing. Both should get clear, descriptive names with no change in behaviour.

Right now the constructor stores its string argument in a field named AS400, and getAS400 passes that field to `new AS400(...)` when sys is null, then turns the GUI off. Because the field has the same name as the class, a reader has to stop and work out which is meant. In the user-existence check, the User built from getSys() and Compte is called USA, and its getStatus() being null means "no such user". I'm renaming the field to nomSysteme, which matches the French naming already used in this code, and the local to utilisateur. OutilsAS has the same pattern, so I'll change it to the same names to keep them consistent.

This is a pure rename. The constructor still connects immediately, and the null-status and exception paths still return false. The field is package-private, though, so I still need to check for other code that reads AS400Commands.AS400 directly. A compile of the whole project will catch any of those. No new test is needed beyond the existing behaviour still passing.